In the OrderTagAdapter constructor, the map of tag rules is held in a local named `source1`. That name is easy to confuse with the `source` code array it sits next to. The local should get a name that says it holds the tag rules, so the loop reads clearly. Behaviour stays the same.

The constructor gets the rule map from OrderTagRule.getOrderTagRule() and stores it in a local called `source1`. It then loops over the `source` array, looks up each code as a string key with `source[i]+""`, and skips codes whose entry is null. Because `source` and `source1` look so alike, a reader can easily mistake which one holds the codes and which holds the map. I am renaming the local to `tagRules` so its name matches what it holds. I am not touching `source`, because that is probably the constructor parameter, and renaming it would reach into the signature.

This is a pure rename of a local, used in two places. The comment's contract does not change: codes missing from the map add nothing, order follows the codes and then each list's order, and a duplicate code adds its rules twice. The renames in NoOrderAdapter and DeliveryAdapter are the same kind of cleanup. A test, if wanted, should confirm that a mix of present, missing and repeated codes gives the same mOrderTagRules as before.